The login screen's code still talks about email everywhere: the class comment, the input field, the local variable and the sign-in button are all named for email. The app actually logs users in by username. The value is sent to the server as "username" and remembered under the saved username setting. These names mislead anyone reading or maintaining the login flow. I'd like the names and the class comment to describe a username/password login. Behaviour, layout ids and what gets sent to the server should stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

Right now LoginActivity keeps an AutoCompleteTextView field called mEmailView, bound to R.id.email. When the remember checkbox is checked, it is pre-filled from SettingUtil.USERNAMEKEY. In attemptLogin the text is read into a local called email, checked for emptiness together with the password, and written back under USERNAMEKEY when remembered. It is then put into the request params under the "username" key, with the password MD5-hashed. The sign-in button's local is mEmailSignInButton, which looks like a field by its prefix even though it is a local. The class comment says email/password. None of this matches what the field really holds.

I'll rename within the Java code only: mEmailView becomes mUsernameView, the email local becomes username, and the button local becomes submitBtn, dropping the misleading m prefix. I'm deliberately leaving the resource ids R.id.email and R.id.email_sign_in_button alone. Renaming them would mean touching the layout XML and probably other references, which widens the change and risks a broken lookup. I want a pure rename with no effect on behaviour. The ids can be dealt with separately if anyone cares. The user-facing toast text stays as it is, and so does the params key.

The edge cases are really just about not altering logic along the way. The empty check must still reject an empty username or an empty password. The remember branch must still write null when unchecked. The pre-fill must still happen only when the checkbox is checked. Since mUsernameView is declared further down the class, after onCreate, I need to make sure every reference is updated so it compiles. A quick search for mEmailView across the project is worth doing in case anything else touches it, though it's private, so probably nothing does. The adapters are getting similar treatment, with their holder fields renamed to match their view ids, but that's independent of this file.

There's little new to test because behaviour shouldn't move. A check worth having is that login with the remember box checked saves the typed username and restores it on the next launch. The request should still carry the typed text under "username". Blank input should still show the toast and send nothing.